The module doesn't build. Model classes and the library feed response import a JSON helper under several different packages and method names. They also reach the Jigsaw DAO and CJImage members through accessor forms that no longer match. I want everything compiling against the one shared JSON helper and the current model API. The feed's merge of local progress must behave exactly as it does now.

In LibraryResponse, each untyped feed map with no type or type 1.0 is turned into a CJImage or CJStory through a JSON round trip. An entry with no "type" key becomes a CJImage. Its progress is then looked up in JigsawDatabase by id. If there is no record, percent is set to 0 and unlock to false; otherwise copyFrom pulls the stored values. An entry whose type is 1.0 becomes a CJStory. The file imports JsonHelper from utils and calls parse. The other model files use util and json packages, with differing method names, so nothing agrees. I'm settling on app.util.JsonHelper with toJson and fromJson everywhere, and fromJsonType for TypeToken-based reads.

The DAO getter becomes the property form jigsawDao. Unlock becomes isUnlock, matching what CJImage itself uses in resetLockState. I'm adding copyFrom on CJImage. It copies unlock, watermark, percent, difficulty, sec and enableRotate, and sec becomes public. I'm not restructuring the merge logic, because only names change here. A test should check three things: a feed image with no DB row ends up at 0 percent and locked; one with a row takes the stored progress; and a type 1.0 entry becomes a CJStory.